The workout item lambda still declares its layout measure policies and the padding values it receives from the scaffold with opaque type names, `o1.j0_2` and `u.n0_2`. A reader cannot tell what those values are, and the code does not match the rest of the screen code, which is moving to readable layout types. This lambda should name those values by what they are, as `MeasurePolicy` and `PaddingValues`, while its behaviour stays exactly as it is.

In the row branch and in the default column branch, `WorkoutItemLambda` stores the result of `u.u0_2.a(...)` or `u.r_2.a(...)` in a local typed as `o1.j0_2`. The default branch also casts its `receiver` to `u.n0_2` and passes it to `Intrinsics.checkNotNullParameter` as "paddingValues". The local names already say what these are, a measure policy and the scaffold padding, but the declared types hide it. The sibling screen lambdas, such as `WorkoutScreenContent`, `WeightPickerContent` and `GoalProgressContent`, are being moved to `measure.MeasurePolicy` and `foundation.PaddingValues` in the same pass. So the fix is to use those names here too.

I only retype the declarations and the cast. The surrounding group start calls (693286680, -483455358, -1323940314), the arguments `v0.a_2.E` and `v0.a_2.H`, and the composer handling all stay as they are. I leave `u.d_2` and `u.i_2` alone in this file. Renaming the whole package in one go would widen the scope, and for `u.d_2` I have not checked which readable name fits. The catch is that the factories must really return `measure.MeasurePolicy`, and whatever calls this lambda must pass something that casts to `foundation.PaddingValues`. Otherwise the cast fails at runtime. I still need to check every call site and any remaining `u.n0_2` or `o1.j0_2` references across the project. A test should compose a workout item inside the scaffold and confirm that the column and row still lay out and that the cast succeeds.